The view models' providers need several application-level bindings from ApplicationComponent: ProfileService, DeviceService2, SchedulerProvider, the Apptentive settings provider, the analytics tracker, DeviceInfoHelper, LegalDocumentService, the device's own UDID string, AuthRepository, EventBus, DataCallback, the auth listener and the Apptentive rating engine. Today the component only offers untyped access of the accessProvider83 kind, so every caller has to know which raw field holds which binding and cast the result itself. I want typed access to each of these bindings, so that view-model code gets the right provider type without guessing field names and without scattered casts.

Right now ApplicationComponent exposes its providers to outside code only through static helpers such as accessProvider83, which takes the component and returns its field as a raw dagger.internal.Provider. Nothing states what that provider yields. A view-model provider that needs, say, the EventBus or the AuthRepository has to reach for a field by name and cast at the point of use. The other files in this change move the provider plumbing onto the readable dagger types, Provider, SingleCheck.provider, DoubleCheck.provider and GeneratedComponent. That is the moment to give the component a matching typed surface.

The trouble is that field names and binding types don't line up cleanly. The Apptentive settings binding lives in dataServiceProvider. The analytics tracker sits behind a field simply called switchingProvider. The AuthListener comes from authenticationManagerProvider. A caller reading these names would not guess the mapping, and a wrong guess compiles fine with a raw provider. It only fails later as a ClassCastException, the same kind of failure the SwitchingProvider comment warns about for holders of the wrong type. The fix I want keeps that mapping in one place, inside the component, next to the fields themselves.

I'll add one static accessor per binding. Each takes the ApplicationComponent and returns the field cast to dagger.internal.Provider of the concrete type, with @SuppressWarnings("unchecked") on each method. I'm choosing static methods that take the component, not instance getters, because that matches accessProvider83 and the getProvider27 helper on ViewModelImpl, so callers keep one calling style. I considered declaring the fields themselves with generic types instead. That would touch every place the fields are assigned and spread across the wiring code, while the accessors stay additive. accessProvider83 and its siblings stay as they are, so existing callers are unaffected. Adding a short comment above the block will say what these accessors are for.

The cast is unchecked, and that is the main edge case. Generics are erased, so a wrong field-to-type pairing will not fail inside the accessor. It fails when a caller calls get() and receives the wrong object. The three non-obvious pairings above deserve a second look against whatever populates those fields. The own-UDID binding is typed as a plain String, so I should also confirm that ownUdidProvider really yields the device's own identifier and not some other string binding. Each accessor returns the stored field itself. A SingleCheck or DoubleCheck wrapper around a binding therefore passes through, and caching behaviour stays the same.

The view-model providers that currently read these fields directly, or go through untyped accessors, should probably move onto the new accessors. I still need to look through their call sites to find them. The renames elsewhere, from dagger.internal.d to Provider and from dagger.hilt.internal.a to GeneratedComponent, have to land together with this so the types resolve. The accessors also rely on the fields being reachable from static methods on the same class, and that holds here.

A test should build an ApplicationComponent and, for each accessor, assert two things. First, it returns the very same instance as the underlying field. Second, calling get() on it yields an object of the declared type. The dataServiceProvider, switchingProvider, authenticationManagerProvider and ownUdidProvider cases matter most, because those are the pairings most likely to drift if the wiring is renumbered later.